String resource IDs are reached through several differently named holders across the app, such as StringResourceIds, StringIds, StringResources and ThemeStrings, some under app.res and some under resources. That makes it hard to know where a given string ID lives and invites duplicates. The feed title provider and the other callers should all read string IDs from one common holder. Titles, fallbacks and every other string must resolve exactly as they do now, with no user-visible change.

FeatureTitleProvider picks a title resource for each MainFeedSection from two companion maps. titleResIdsWithDortaBex covers SHOPPING_LIST, EXPENSES, LOYALTY_CARDS and OBSERVED_PHRASES. fallbackTitleResIds covers only the first three, and EXPENSES uses the same expensesTitle in both. getDortaBexTitleResId chooses between dortaBexSegment1FallbackTitle and dortaBexSegment2FallbackTitle based on the segment. All of these come from app.res.StringResourceIds, which is one of several parallel string holders. The aim is to route every string lookup through the single consolidated holder, ResourceIds13. Plurals go to ResourceIds11 and styles to ResourceIds14.

The simplest fit is to keep the field names and change only the owner. The maps, the when over DortaBexSegment and the documented EXPENSES sharing then stay as they are. I could alias the old holder to the new one or leave this file for later. Both keep the fragmentation alive, and mixed references are the problem. The same swap has to happen in every caller, including DeepLinkResolver, HeaderViewHolderFactory, ThemeType, the dialog and snackbar code, ItemOfferViewHolder, the shop filter sheet and EncouragementFactory, plus further files.

The main risk is a name missing from the new holder. shoppingListFallbackTitle, prideRelFallbackTitle, dortaBexTitle and both segment fallbacks must exist there under the same names. Each must also point at the same underlying string, not just compile. Whether the old holders can be deleted once nothing references them still needs a look. A test should pin down both segment results and the resource ID for every section in both maps. It should check that EXPENSES matches across maps and that OBSERVED_PHRASES has no fallback entry.